Connectivity checks go through several different entry points. Some call sites use a static `getInstance` on `NetworkChecker`, and others use a separate `InternetCheckerSingleton`. Some ask `isNetworkAvailable()`, others `isConnected()`, and one reads `isConnected` as a property. All callers should reach the checker one consistent way and ask one consistent question, so the online checks behave alike and stay maintainable.

In this schedule fragment there are three spots that guard network work with `NetworkChecker.getInstance(activity!!)?.isConnected() == true`. One is the schedule fetch after the loading shimmer is turned on. Another is the delete confirmation that calls `onNavigateBack`. The third is the send path that calls `onLoadStarted`. The shared checker is moving behind a `SingletonProvider` holder on `NetworkChecker`, so the direct `getInstance` calls in this file have to go through that holder. The condition itself does not change. A null checker or a null result still counts as offline, and the offline behaviour stays the same: no fetch, no feedback, and the loading state is left on.

Other callers need the same update. These include the retry and countdown timers, the connectivity and dialog listeners, and the click listeners. Some of them use `InternetCheckerSingleton` or `isNetworkAvailable()`, and I will switch them to `isConnected()` so every call site asks the same question. I keep this file as a plain call-site swap instead of caching the checker, which keeps the change mechanical. Tests should confirm that `getScheduleList` runs only when the provider reports connected, and that delete and send do nothing while offline or when the checker is null.